The rate dialog starts its progress timer as soon as it is built, not when it appears, and the timer keeps running after the dialog is dismissed. Callers also get no notice when the dialog closes. The animation should run only while the dialog is visible, and callers should be told when it is dismissed.

Right now `LiveAppRateDialog` creates a `Timer` at the end of its setup block, right after disabling touch on the `hand_seekbar`. The `TimerTask` posts a message to `mHandler`, and the handler moves the progress. So the schedule starts whenever the dialog is constructed, even if it is shown much later or never shown. `onDismiss()` only calls super. That means the timer thread keeps firing messages after the dialog is gone, and nothing tells the owner that it closed.

I will move the timer creation into an `onShow()` override that calls super first. In `onDismiss()` I will cancel the timer and then invoke `closeListener`. The `AbstractBottomDialog` base probably exposes `onShow` as a hook, and I still need to check that. Since `closeListener` is nullable, I will call it with `?.`. If the dialog is shown again after a dismiss, a fresh `Timer` is created, because a cancelled one cannot be reused.

Some open points. `closeListener` probably needs declaring if it does not exist yet, and call sites that want it will need to set it. `mHandler` may still hold messages that were posted before the cancel. A test should check three things: no progress ticks happen before the dialog is shown, ticks stop after dismiss, and the listener fires exactly once per dismiss.